When a screen asks for location and the device's location service is off, LocationUtil sends the user straight to the system location settings without a word of explanation. Users land in settings not knowing why. Screens should be able to supply an optional reason that is shown to the user just before the settings open. Screens that give no reason should behave exactly as they do today.

Today start checks GpsUtil.isOPen(activity). If the location service is off, it calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS under REQUEST_OPEN_LOCATION and returns, and nothing tells the user why. The message is specific to each screen, so LocationUtil can't hardcode it. Adding another constructor overload would multiply the existing listener and no-listener forms. I'll use a setter that stores the reason in a field, matching how setLocationListener already configures the instance after construction. The message is optional. When it is null or empty I skip the notice, using SysUtil.isStrEmpty, so existing callers are unchanged. A long toast through ToastUtils.showLong is the lightest way to show the message without blocking: it stays visible while the settings screen comes up, so I don't need a dialog or to wait for the user before launching the intent. The class doc should mention the optional reason.

A test should cover three cases. With location off and a message set, start shows that message and still launches settings with request 9109. With no message, or an empty one, only the settings launch happens. With location on, no toast appears even if a message is set.